When several tests run in a row in the same process, a test can hang waiting for a network answer that never arrives. A request made by an earlier test to the same address seems to block later requests to it. Each launch should start with network queues as clean as a fresh app process, so tests do not depend on which tests ran before them.

Right now `launch()` tries to reset network state by calling `cancelAll` with a filter that matches every request. It does this on the `defaultRequestQueue` of the `NetworkManager` singleton, and on the queue of `RequestManager.INSTANCE` when that exists. Cancelling only marks requests as cancelled. A request is probably only released from Volley's per-address bookkeeping once it finishes, and that finish is delivered through the main looper of the test that issued it. That looper is gone after the test, so the old request never finishes. Its address stays blocked, and a later request to the same address is parked behind it for good. Cancelling again cannot fix this, because the stale entry lives inside the queue itself.

So instead of cancelling, I stop each old queue and make sure later code gets a new one. For `RequestManager`, I stop its queue and set the static `INSTANCE` to null, so the next use builds a fresh manager. I still need to check that it is created lazily. `NetworkManager` stays a singleton, but I stop its `defaultRequestQueue` and replace that field with a new queue from `Volley.newRequestQueue(app)`. I also need to check whether anything else keeps a reference to the old queue. A null `INSTANCE` is skipped as before. A test should make two launches in a row that request the same address, and check that the second one gets its answer.